The product filter screen calls the parametrics manager's filter method with bare integers such as 2, 4, 6 and up to 14. The check-list adapter does the same with 1, 3 and 5. Nothing at the call site says which filter criterion each number stands for, so adding a new range bar or fixing one means looking up the manager's internals to find the right number. A wrong number would quietly filter on the wrong criterion. The calls should say by name which criterion they mean, and filtering should behave exactly as it does today.

Every range bar in ProductFilterFragment has an onTouch listener. On ACTION_UP it reads the left and right indices, writes the matching min and max into ParametricsManager, calls ParametricsManager.getInstance().filter with a literal integer, stores the result in productList, and calls updateResultCount. Unit price uses 2, temperature 4, EN typ 6, GBP 7, IOUT 8, ICC max 9, ICC typ 10, IIB max 11, SR 12, VCC 13 and VIO 14. ProductFilterCheckAdapter fills in the rest: channel uses 5, packages 3 and marketing status 1, on both the add and the remove paths.

The trouble is that the integer is the only link between a slider and the criterion it controls. From the call alone I cannot tell that 9 means ICC max and not ICC typ, and a copy-paste slip between neighbouring listeners would still compile. The parameter probably names the criterion to leave out of the recount, so that a bar's own range does not shrink its own choices. I still need to confirm that in the body of filter. If it holds, a wrong number gives subtly wrong counts, not a crash.

The fix is to give each value a name in ParametricsManager and use those names at every call site. Each name gets the same integer the call site passes now. Given what the parameter seems to mean, an EXCLUDE_ prefix fits: EXCLUDE_MARKETING_STATUS, EXCLUDE_UNIT_PRICE, EXCLUDE_PACKAGES, EXCLUDE_TEMPERATURE, EXCLUDE_CHANNEL, EXCLUDE_EN_TYP, EXCLUDE_GBP, EXCLUDE_IOUT, EXCLUDE_ICC_MAX, EXCLUDE_ICC_TYP, EXCLUDE_IIB_MAX, EXCLUDE_SR, EXCLUDE_VCC and EXCLUDE_VIO. An enum would be stronger typing. But it would change the signature of filter and whatever switch or comparisons it does inside, which turns a pure renaming into a behaviour-touching refactor. Public static final ints keep the method as it is and make the call sites readable at once. The internal checks in filter can then compare against the same constants, so the numbers live in one place.

The risk is entirely in the mapping. Each constant must keep the exact integer its call site used, or a bar starts excluding some other criterion. I will check every listener against its own setter pair: setIccMaxLow/High goes with the ICC max constant, setIccTypMin/Max with ICC typ, setVioMaxLow/High with VIO, and so on. The unit price listener's guard, that the right index is below the list size, stays as it is. The adapter's own case labels 1, 2 and 3 are a different numbering: its own category switch, not the filter code. They do not line up with the filter values (case 2 maps to 3, case 3 to 5), and I leave them alone.

Beyond the fragment, ParametricsManager needs the new constants, and ProductFilterCheckAdapter must switch its six filter calls over. I should also search the project for any other filter call that still passes a literal, so no bare number is left behind. If filter branches on these values inside, those comparisons should use the constants too.

A test should pin down behaviour preservation. It should assert that each constant equals its former literal. For a fixed product set and fixed range settings, calling filter with a constant should return the same list as calling it with the old number. A useful extra check: setting one range bar's bounds and filtering with its constant still leaves that bar's full value list available. That catches any swapped mapping.